The two program-list adapters have generic names, SelectableItemAdapter and ColoredItemAdapter, that say nothing about which list each one backs. One serves completed programs and the other serves scheduled programs. Because the names are vague, it is easy to wire the wrong adapter or listener into a fragment. Each adapter should be named for the program list it displays, and every place that uses them should follow the new names.

CompletedItemClickListener is constructed by the completed-programs adapter with branch 0. In onClick it casts owner to SelectableItemAdapter and holder to SelectableItemAdapter.ItemViewHolder. It then calls notifyDataSetChanged before checking whether a listener is set, and passes the holder's item to the adapter's OnItemClickListener. ScheduledItemClickListener does the same for ColoredItemAdapter. The class names are the only thing tying each listener to its list. I am renaming SelectableItemAdapter to CompletedProgramAdapter and ColoredItemAdapter to ScheduledProgramAdapter, because CompletedProgramsFragment and ScheduledProgramsFragment already use those words. I prefer a plain rename over merging the two adapters into one. The KDoc says they differ: the scheduled header is always hidden, the price uses a different stored colour, and each keeps its own listener.

This is a rename only. The casts, the nested ItemViewHolder and OnItemClickListener types, and the order of notifyDataSetChanged before the listener check all stay exactly as they are. The following also have to change: the header comment in this listener, the constructor and casts in ScheduledItemClickListener, the qualified this@ references, the fragments' imports, fields and anonymous listeners, and the KDoc cross-references between the adapters. Any remaining references elsewhere still need a search. A test should check that tapping a row in each fragment still calls onItemClick with that row's ProgramData, and that the adapter is refreshed even when no listener is set.